The item bindings for the person screens currently look up their variable ids in a BindingIds class that lives in a different package in different files. They should all use the app's own data-binding id registry. Then setVariable and change notifications match the ids that layouts and callers actually pass.

Right now PersonItemTearningCatalogueBindingImpl imports BindingIds from generated.binding.fields. It compares BindingIds.item against the incoming variableId in setVariable, and it notifies BindingIds.item when the item is set. Sibling bindings import BindingIds from other packages, including app.shared.core and generated.binding.module.ids. So there is no single source of variable ids. If those tables disagree with the ids the caller uses, setVariable falls into its else branch and never applies VedioItemEntity. Property notifications would also carry the wrong id.

I'll switch every binding to cn.seldenor.zhaoyuncx.driver.BR. That is the one registry the others are moving to, so I won't pick one of the existing BindingIds variants. In this file only the import and the two uses of item change. The dirty-flag handling and requestRebind stay the same. The other binding impls need the same swap, including their _all checks. The unshown files probably need it too, which still needs a look. A test should assert that setVariable(BR.item, entity) returns true and sets the item, and that an unrelated id returns false.